When the check-in screen receives travellers from a bundle, companions only get updated if the traveller setup is marked done. That is not the rule we want. Companions should be updated whenever their count is within the allowed limit. The count is every traveller except the main one. Missing dog and bike counts should still default to zero.

Right now `checkTravellers` passes `travellers.size-1` to `travellerService.getTravellerSetupDone`. It treats that value as the last traveller's index and asks whether setup is finished. Only then does it call `updateCompanions` with the dog and bike counts from the bundle, each defaulting to 0. The gating question is wrong. Companions should be accepted based on how many there are, not on a setup flag. I'm switching the guard to `travellerService.isWithinCompanionLimit`. I'm passing the same `travellers.size-1` expression, but it now means the companion count: everyone except the main traveller. I'm also updating the KDoc to describe the limit and the inline comment so it stops calling this an index.

The service needs the new method. I still need to check what limit it uses and whether the bound is inclusive. An empty list would pass -1, so the method has to handle that sensibly. A test should cover three cases: a count just at the limit and one just over it, with updates happening only in the first; and a bundle without dog or bike keys, which should pass zeros.